The networking helper's generic POST method is called `login`, but it is the single path for every server request in the SDK: registration, lost password, Google and Facebook token exchange, config loading, wallet lookups, card payments, transfers, logout and more. The name misleads anyone reading a call site, and the helper's own doc comment has to warn that it is generic "despite its name". The method should be renamed to describe what it does, and every caller across the SDK should be updated, with no change in behaviour or request contents.

In `JsonAPIQueries`, `login(String url, List<Object> params, CallBackDone callBackDone)` logs the URL, builds a parameter list that starts with the URL, and posts it. Nothing in it is specific to logging in. Its doc comment already calls it the generic POST path that every `QueriesAPI` call uses, and `QueriesAPI`'s class comment says each request is posted through it. In this activity it sends the Google and Facebook access-token requests, lost password, normal login, full and quick registration, the user-token request, and config loading. Elsewhere it sends the logout calls in `ChatHeadService` and `AppSDK`, the KulXu list in `Dialogs`, the `BaseActivity` helper, and every wallet, card-type, transfer and telco payment request in `QueriesAPI`. A reader who sees `login(URLLostPassword, …)` or `login(API_LoadConfig(…), …)` would reasonably think the wrong endpoint or method was used.

I see two options. I could add a well-named method and keep `login` as a deprecated forwarder, or I could rename it outright. The callers are all SDK-internal classes, so I'll rename to `postAPI` and update every call site in one pass. Keeping two names for one operation is the confusion I'm trying to remove. If any game code outside the SDK calls `JsonAPIQueries.login` directly, it will stop compiling. I need to check that before deciding against a forwarder.

The rename must be purely mechanical. Each call keeps its exact arguments: the config URL when `Constants.mConfig` is non-null and the `ConnectionStrings` fallback otherwise, the same `list`, and the same `callBackDone`. The surrounding branches stay as they are, including the busy-indicator show/dismiss in the Google path, `showAlertToStore()`, the `countTime <= 4` and `countTimeFailtPass <= 4` retry limits, and the tracker calls. Some branches only call when the config exists, such as normal login, the user token and most `QueriesAPI` methods. Those stay guarded exactly as before. `submitPaymentGame` dereferences `Constants.mConfig` with no guard, and the rename doesn't touch that. The `QueriesAPI` comment about keeping the `strSign` concatenation order matters here: I rename only the method and leave the pair lists alone, so the signed fields are unchanged.

Other places need updating too. The `JsonAPIQueries` doc comment should drop the "despite its name" remark, and the `QueriesAPI` class comment should name `postAPI`. After that, a project-wide search for `.login(` on `JsonAPIQueries` instances should return nothing. I should also look for reflective or string-based references to the old name, and for any keep rules in build configuration that list the method by name, since those won't fail at compile time.

As for callbacks, `CallBackDone` and its listeners receive results exactly as before, because only the entry point's name changes. The log tag `"urlll"` inside the method is untouched, so anyone grepping logs sees the same output.

For testing, the compile itself does most of the work: any missed caller fails to build. Beyond that, I'd pin down that `postAPI` puts the URL first in the list it builds, followed by the caller's params, and hands the same `CallBackDone` through, the same as `login` did. A quick check of one config-driven call and one fallback call should confirm the same URL and params reach the request layer. Logging in, registering, requesting a lost password and logging out should all behave as they did before the rename.